Sprite sheet and UI image loading reads each byte block with a single read call. It assumes the stream hands back the whole array at once. When a stream returns data in smaller pieces, the arrays are left partly filled and the following fields are read from the wrong offsets, corrupting sprites. Loading should give the same data however the stream chunks its bytes.

Today SpriteSheet.load sizes arrays such as cellIdxBytes, cellSizes, pieceIdxBytes, pieceBytes and blockBytes from counts in the stream, then fills each with one dis.read(array). GameMenu does the same for UI image bytes. InputStream.read may return fewer bytes than requested, and the return value is ignored. A short read leaves zeros at the end of the array and leaves the stream position behind. Every later readShort then picks up array bytes as counts or starts. Resource streams on some devices or JVMs probably do deliver data in chunks. I will switch each of these calls to readFully, which loops until the array is full or throws EOFException. Adding retry loops by hand would just repeat what readFully already does. Other loaders may use the same pattern and still need a look.

For the test, I wrap the /sprites.bin resource in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. That is the worst case for chunking. I skip the frames by calling Frame.load, then load each sprite sheet. I assert that pieceBytes and links match the sheets in Game.spriteSets, which come from the normal load path.